PrintProfileActivity no longer builds. The shared pieces it relies on have been renamed as part of a wider cleanup that other screens have already followed. That includes the print profile's attachment lookup, the print-profile fetch callback, the error display helper, the single-message popup listener, and the display-name accessors on material type, slicer and quality. The screen needs to use the current names while keeping the same behaviour: tapping printer or material opens the right page, retry shows loading or an error, and save and remove confirmations still act.

The screen talks to several shared APIs. It looks up material and printer attachments on the print profile in the click handler and again when binding the design. It passes a `PrintProfileApi.PrintProfileCallback` in `onRetry` whose failure path shows the "unable to load print profile" message and whose completion path shows loading. It builds `SingleMessagePopup` confirmations for save and remove. It fills the material, slicer and quality labels from accessors on those types. Every one of those members has been renamed elsewhere, so this file now references names that no longer exist.

The sibling screens show the new shape. `PrintProfilePopup`, `MaterialActivity`, `BadgesActivity` and `PrintableItemActivity` already implement `handleError` and `dismissError` instead of `onError` and `onComplete`. They call `showError8` for the error message and `findAttachment` for attachment lookup. They use `getDisplayName`, `displayName()` and `label(context)` for the material type, slicer and quality text. The name `showError8` is unclear to me, but it is what the other activities call for the same purpose, so I match it rather than invent a local wrapper. The popup listener becomes `SingleMessagePopup.NextListener` with `onNext`. That replaces the misspelled `postivePressed`, and its callers elsewhere probably need a look too.

I could add back deprecated aliases on the shared classes so this file keeps compiling untouched. I prefer to rename the call sites. Keeping two names for each method invites the two to drift, and the other screens have already moved. Because the callback and listener methods carry `@Override`, a wrong name becomes a compile error rather than a silently unused method. That is the guard I want while doing this by hand.

The behaviour must not shift. The attachment lookups keep their null checks, so a profile without a material still falls back to the material type's name and the `ic_material_type` icon. A profile without a printer still shows "generic". Both click cases still return without navigating when the attachment is absent. This file used `materialType.getTitle()`, while `PrintProfilePopup` used `getName()`. Both now go through `getDisplayName()`, and I should confirm that returns the same user-facing text this screen showed before, since the two old accessors may not have been identical. The retry callback still marshals onto the UI thread in both branches. The save and remove popups still call `savePrintProfile` and `deletePrintProfile`, and the remove dialog is still stored in `removeDialog`.

Beyond this file, I need to check that every other implementer of `PrintProfileCallback` and the single-message listener has been updated. I also need to check that `findAttachment` keeps the same contract, returning null when no attachment of that type exists. The `design2` binding calls it twice per type, so it should stay a cheap lookup.

A test should pin down several things. A profile with both attachments shows their titles and opens the material and printer pages with the right ids. A profile with neither shows "generic" and the material type's display name. A failed fetch in `onRetry` shows the load-error string, and a completed fetch shows loading. Confirming the save popup triggers a save, and confirming the remove popup triggers deletion.